The sticky event that carries a parking with a new stop time from the details screen back to ParkingActivity is named ParkingResponseEvent2. The name says nothing about its purpose and is easy to confuse with ParkingResponseEvent. It should have a name that describes the extended parking it carries.

Today ParkingDetailsActivity posts a sticky ParkingResponseEvent2 that wraps the changed Parking and then finishes. ParkingActivity subscribes to that sticky event in onExtendParkingResponseFromParkingDetailsEvent. There it shows the extend dialog with a ParkingParcelEvent built from getResponse() and posts the event on. The class only holds a non-null Parking, and the "2" suffix hides that it means "the stop time was extended." ParkingResponseEvent, imported next to it, has a separate role, so the pairing misleads. I am renaming the class to ExtendedParkingEvent rather than merging it into ParkingResponseEvent. EventBus dispatches by type, so the two must stay distinct classes or the existing subscribers would start firing on each other's events.

The rename has to reach the class file, the import and postSticky call in ParkingDetailsActivity, the class KDoc that names the event, and the import and subscriber parameter here. Any other subscriber or test that refers to the old name probably needs the same update, so I'll search the project for it. A test should check that a sticky ExtendedParkingEvent still reaches ParkingActivity and opens the extend dialog with the same Parking.